When the bookshelf has no books, the shelf layout shows nothing where the list would be: no empty-state view at all. Users should instead see a proper empty state in the content area, below the title bar, so an empty shelf doesn't look broken.

Right now the shelf layout's setup chain builds the recycler view, the page view and the bottom view, and then stops. Nothing handles the case where there are no books, so the area below the title is simply blank. I want a dedicated empty view that is a sibling of the others in this FrameLayout. It gets a full-size LayoutParams with a top margin of dp_53 so it sits under the title bar rather than covering it. I add it last in the init chain, which puts it on top of the list in z-order.

Because it is a public field, the code that loads shelf data can probably toggle its visibility depending on whether the list is empty. That caller, and the empty view class itself, still need to be written or checked. A test should pin down three things. The view exists after construction. It does not overlap the title area. It does not block touches on the list or the bottom view while it is hidden.